The subscription picker's list adapter works against a product type named `d_2` and reads fields called `c`, `e`, `f` and `g`. Nobody can tell which field is the product id, the title, the name or the description. The activity and the product-change code around it use the same unclear names. I'd like the adapter to use the billing library's `ProductDetails` type and its readable properties. The rows should behave exactly as they do now: same identity, same change detection, same title and price shown. That way the picker can be read, reviewed and kept in step with the rest of the billing code.

Today the adapter is a `ListAdapter` over `d_2`. Its `DiffUtil` callback treats two items as the same product when their `c` values match. It treats their contents as equal when `e`, `f`, `g` and `PriceFormatter.getFormattedPrice` all agree. The view holder takes the row from `currentList`, puts `e` in the title text view and the formatted price in the price text view. `ProductSelectionListener.onProductSelected` hands a `d_2` back to the activity. None of these names says what it holds.

I want to switch the adapter to `ProductDetails` and map the fields one-to-one. `c` becomes `productId`, because `ChangeProductTask` compares `nextDetails.c` against `PricePlan.getProductId()`, and that is now being moved to `getProductId()`. `e` becomes `title`, and `f` and `g` become `name` and `description`. The comparison keeps its four parts, so rows rebind under the same conditions as before. I'm keeping the price check in `areContentsTheSame`, so a price change on its own still rebinds the row. `PriceFormatter.getFormattedPrice` is called with the new type, so its signature probably needs to accept `ProductDetails` as well; that still needs a look. The KDoc on the callbacks still talks about `c`, `e`, `f` and `g`. It should be reworded to match.

The listener interface is shared, so its parameter type has to change together with the code that implements or calls it. `InAppSubscriptionActivity` overrides `onProductSelected` and holds `List<ProductDetails>`. `ChangeProductTask` takes a `ProductDetails`, and the new change-subscription action builds its flow from `ProductDetails`. Every place that submits lists to this adapter has to agree on the type, or the build fails. A test should check three things. Two items with the same `productId` and a different title diff as a change, not a remove and insert. A price difference alone makes `areContentsTheSame` false. The bound title text equals `title`.